The receive-unit settings screen has two problems with its organization tree. With the "no receiving unit (no staff)" filter, the same parent organizations show up again and again, once for every matching child under them, so the list is long and confusing. Drilling into a group works only one level deep: the group's subgroups lose their own children, so you cannot go further down. Each ancestor and each organization should appear only once in the filtered result. Drilling should work at any depth, and choosing "all" should take the user back to the top of the tree.

For filter type 3, the filter loop takes every org that is not a service org. It adds the whole result of getDataByType(5, org.getParentId()), which is the ancestor chain, and then adds the org. Siblings under one parent each push that same chain again, so the rows repeat. Drilling is handled by four nearly identical onClick handlers. Each one finds the item's direct children with getDataByType(0, item.getId()), sets parentId, and then sets dataAll to those children. The lookups probably search dataAll, so once it holds only one level, a child's own children are no longer in it and the next drill finds nothing. The field comment on data1 says dataAll may be replaced by drilled-down lists.

For the filter, I'll add each ancestor only if orgs does not yet contain it, and the same for the org. This keeps the existing order, with ancestors before the first child that needs them. A LinkedHashSet would also remove duplicates, but orgs is a List used downstream, and these lists are small, so contains checks are fine. The check depends on Organization equality. If equals is not overridden it falls back to identity, which still works if getDataByType returns the same instances from the loaded list. That is likely, but I still need to check it. The guard on the org itself also covers an org that already came in as another match's ancestor.

For drilling, I won't keep a stack of replaced lists. parentId already marks the current root, so I'll leave dataAll whole and only move parentId. I need to change all four handlers the same way, or one entry point will still cut the tree short. I'll also update the data1 comment, because dataAll is no longer replaced by drill-downs, only by filtered lists. I'll fix the drill comment to say that "all" now returns to the top.

A test should check that type 3 with several siblings under one parent yields each ancestor exactly once, placed before those siblings. It should also drill two or more levels through each handler and confirm children still resolve. Finally, it should apply "all" after drilling and check that the full top-level tree comes back.